The sticker-removal callback in the add-text screen is hard to read. One parameter has the same name as the field holding the current styler, so it hides that field. Another is called "new" although it is the sticker being removed. I want clear names so the removal logic reads correctly, with behaviour unchanged.

In onTextChanged2, the StickerTextView parameter is named currentSticker, the same as the field this.currentSticker that holds a TextStyler. Inside the method, the bare name currentSticker means the view, and this.currentSticker means the styler. So the line setting .text to "delete" and the stickerPanel.removeView call both act on the view. The code is correct, but it reads as though it touches the field. The TextStyler parameter is named newSticker, yet the comment already says it is the one being removed. That name invites misreading.

I'll rename the view parameter to stickerView and the styler to removedSticker. I'll update every use so each still refers to the same object. I'm not removing the field assignment, because the placeholder check reads through the field. oldSticker is not used in the lines I'm changing, so I'm leaving it alone. Callers pass arguments by position and don't need to change. A test should check that removing a "TAP TO ADD TEXT" or empty sticker sets both the styler's and the view's text to "delete". It should also check that the view leaves stickerPanel and the styler leaves stickers.